Reading S/MIME signed mails from Exchange fails when the signed content is a single part rather than a nested multipart, for example a signed plain-text body. The extracted content is assumed to always be a Multipart and is cast straight to it, so such mails raise a ClassCastException and cannot be read. Signed mails whose payload is one body part should be read normally, with their text and signature verification result, just like multipart-signed mails.

In the signed-attachment path of ExchangeClient, I build a ByteArrayDataSource from the file attachment, wrap it in a MimeMultipart, and hand that to SignedContentExtractor.extractSignedMultipartData. After setting the signed flag and the verification result, I cast the returned content to Multipart and pass it to readContent. The comment says the content is multipart, but for a signed message whose first part is, say, text/plain, the extracted content is probably a String or some other non-Multipart object, so the cast throws.

I don't want to teach readContent a second entry point for single parts, since it is built around walking a Multipart. The simplest fit is to keep a reference to the signed MimeMultipart I constructed, and when the extracted content isn't a Multipart, wrap the signed multipart's first body part, getBodyPart(0), in a new MimeMultipart and read that. Index 0 is where the signed payload sits in a multipart/signed structure, with the signature following it, so readContent sees the actual body part with its own headers and content type rather than a bare object. The Multipart case stays exactly as before. Constructing MimeMultipart from a BodyPart reparents it, but since the original container isn't used afterwards that shouldn't matter.

A test should feed a multipart/signed attachment whose signed part is a plain text body and check the mail text is populated, signed is true and the verification result is set; the existing nested-multipart case should still pass. The import reorder for ConflictResolutionMode is just sorting.